The private helper that onCreate calls in NetworkAwareActivity is named as if it registers the connectivity receiver, but it only builds the intent filter and receiver; registration happens in onResume. The name misleads readers about the lifecycle, and a comment has to explain the mismatch. Its name should say what it does.

Right now onCreate calls registerConnectivityReceiver, and a comment right above the call warns that it only builds the filter and receiver while registration happens in onResume. The method starts by creating an IntentFilter and adding ConnectivityManager.CONNECTIVITY_ACTION. Anyone reading the call site without the comment would think the receiver gets registered in onCreate, and probably in onResume a second time. The fix is to rename the method to createConnectivityReceiver and cut the comment down to a note that registration happens in onResume. I'd rather do this than move the real registration into onCreate, because the onResume/onPause pairing is probably what keeps the receiver balanced across the lifecycle.

The method is private, so the call in onCreate is likely the only one in this class. Still, I'll search for other uses or reflective lookups before renaming. Behaviour stays the same: the filter and receiver are still built once in onCreate. Tests don't need to change beyond confirming that onResume still registers the receiver and the connectivity action is still received.